Several Robolectric test classes repeat the same stub-backend boilerplate: each starts a stub server on a free port, points `MyApplication.API_URL` at it, clears `MyApplication.me`, and stops the server afterwards. Some also restore the old URL and some do not. I want this setup and cleanup written once and shared, so every server-backed test starts from the same clean state and new tests cannot forget part of it. Unused imports left behind should go too.

Right now `MyFragmentTest` has its own `@RunWith(RobolectricTestRunner.class)`, a `StubServer` field, and a `setUp` that calls `StubServer.start(0)`, builds `API_URL` from `server.getPort()`, nulls `MyApplication.me`, and then creates the `AppHost`. Its `tearDown` stops the server but leaves `API_URL` pointing at a dead port. `StubServerTest` does restore the URL, so the classes already disagree. `HomeFragmentTest`, `LoginActivityTest` and `PushMessageReceiverTest` repeat the same block. I will move all of it into a `ServerTestBase` that carries the runner annotation and keeps `StubServerTest`'s more careful cleanup: save the URL, stop the server, restore the URL, clear `me`. Each test class then only extends it, and its own `setUp` keeps just the `AppHost` work.

There is one trap. JUnit runs a superclass's `@Before` before the subclass's, which `HomeFragmentTest` relies on because it launches the app inside its `setUp`. But if the base's methods are also named `setUp` or `tearDown`, the subclass method overrides them and the server never starts. The base methods therefore need distinct names. `@RunWith` is inherited, so the subclasses can drop it. The static `toast` import in this file appears unused and can go. The existing tests, such as a login that reaches `MainActivity` and a meeting user who sees `MeetingMyFragment`, should pass unchanged against the shared server. That shows the wiring is right.